Every API-level check around View.setBackground in the app compares Build.VERSION.SDK_INT against the bare number 16. Readers have to remember that 16 means Jelly Bean. The number also hides the link between the check and the API it guards, and it is easy to mistype in one of the dozens of copies. The colour editor screen and the other activities should state the guarded level by its platform name. On every device, each screen must keep exactly the same runtime behaviour: the same gradients where they apply today, and the same fallbacks where they do not.

The colour creation activity draws its preview gradients in several places. These are the initial hue bar background near the top of the setup code, backgroundUpdater for the back layout and the two buttons, the loops that paint the lytMarksNtl, lytMarksGd and lytMarksBd layouts, and the long block that rebuilds the saturation and value bar backgrounds for top, text, bottom and mark colours. Each call to setBackground sits behind a check of the form Build.VERSION.SDK_INT >= 16. That is correct, because View.setBackground first appears in API 16. But the literal is repeated nineteen times in this file alone, and the only place it is explained is one comment near the top.

Nothing is broken at runtime. The problem is readability and maintenance. A magic number gives no hint of which API it refers to. Lint tooling and anyone reading the code both connect a guard with the API it protects more easily when the guard uses the named constant. Build.VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16, so replacing the literal with it gives identical comparisons. Every branch, fallback and no-op path stays the same. On devices below 16, this file still applies no custom background and leaves the bars at their default positions. The other activities keep their existing setBackgroundColor fallbacks.

I considered pulling the guard into a small helper that sets a background with a version check, since the code repeats the pattern so often. That would add a new type or method to the app and change call sites more broadly than the task asks for. It would also tempt me to unify the fallbacks, which differ between screens today: some do nothing, some set a flat top or bottom colour. Keeping each conditional in place and swapping only the operand means behaviour cannot drift. Switching to setBackgroundDrawable for older devices is also out of scope, because it would change what pre-16 users see.

A few edge cases need care. In Activity_test_menu and Activity_stat_show, setTextColor is called inside the guarded branch, so text colour is also tied to the version. That coupling stays exactly as it is. In the mark-bar loops, one drawable is shared across three layouts. In Activity_stat_show's dialog, two buttons share one drawable. Those sharing behaviours are outside this task and must not be touched by accident. The comparison must stay >= and not become >, or API 16 devices would lose their gradients.

The same literal check exists in the other activities: test menu, stat show, theory add, theory cut and test play. It probably exists in further files as well, so I will search the whole project for SDK_INT >= 16 and convert every occurrence consistently. Build is already imported wherever the check appears, so no new imports are needed. The existing comments that say "API 16" stay accurate and can remain.

For verification, the behaviour worth pinning down is that the gradients are still applied on an emulator at API 16 and above, and that the older-device paths are unchanged. An instrumented check could assert that sbTopSat's background is a GradientDrawable on API 16 or higher. A final project-wide search should confirm no bare 16 comparisons against SDK_INT remain.